The dialog code compares Build.VERSION.SDK_INT against bare API numbers such as 14 and 11. It also stores a freshly built AlertDialog in a temporary variable only to return it on the next line. This is lint-level noise and makes version gates harder to read. Clean these up across the dialog and settings classes without changing behaviour.

In HiScoreDialog's onCreateDialog, the theme branch checks Build.VERSION.SDK_INT >= 14 before it picks AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. At the end the method assigns builder.create() to a local NewDialog and returns it. Both patterns repeat in GoogleServicieDiolog, and the temporary-variable pattern also appears in ScoreDialogOld, FreeDialog, OpenDialog2 and HintDialog. SettingsActivityV10 has the same kind of bare check with 11. Because 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB, I can swap in the named Build.VERSION_CODES constants with no change in meaning. A reader then sees which release the gate targets, and lint stops flagging it. Inlining the return drops a pointless local and does not change what is returned.

I keep the >= comparisons exactly as they are, so the behaviour at the boundaries stays the same. There is no new logic to test. A smoke check that each dialog still opens with the right theme on devices above and below the cut-off is enough. Other files probably use the same idioms, and I still need to look through them.